In the travel service grid, when the list scrolls, an entry with an empty name can show the name and icon of some other service. The old text and image stay on the recycled cell. An entry without a name should show a blank cell, not stale content from another item.

In getView, TravelServiceAdapter reuses convertView through the ViewHolder tag. It sets tv_thirdname and loads iv_thirdicon through ImageLoaderUtil.display only when firstBean.getName() is non-empty. When the name is empty nothing is written, so a recycled view keeps whatever the last bound item left in it. That is the cause: a holder pattern with a bind step that only handles one case.

The fix is an else branch that clears both views: set the text to an empty string and set the image drawable to null. I considered hiding the views or always binding whatever values are present. I rejected both because the existing comment says only non-empty names get bound, and clearing keeps that rule while making reuse safe. One limit remains: if an earlier ImageLoaderUtil request is still running for this ImageView, it may finish after the clear and set an old image. That needs a look. ThirdServiceAdapter and OtherServiceAdapter use the same pattern, so they need the same else branch, and I'll update the comment in all three. A test should bind a named item, then rebind the same convertView with an empty-named item, and check that the text is empty and the drawable is null.